The Teneo package version setup test screen does not do its job. It should list the firmware packages that are available and let the user narrow that list by typing in the search field. Tapping a package should assign it to the pump and report the result, and the screen should show which pump is connected. Right now the screen is wired to view names and collaborator calls that do not match what it is given. It needs to work against the real layout and services so testers can pick a package version from the app.

Right now the activity reaches its views through `binding.packageList`, `binding.updateVersion` and `binding.connectedLabel`. Those names probably do not match the ids in the layout this screen inflates, which look like `packageVersionsList`, `searchPackageVersionEdit` and `pumpSerialNumberText`. I still need to check the layout to be sure. The code also calls the injected `fotaComponent` and `updateRepository` as if they were functions, and it reads a `connectedPump.observable` from `connectionManager`. None of these seems to match the API those objects offer, so I will use the calls they expose instead.

For assigning a package I call `fotaComponent.setPackageIdForPump(id, name)` and pass the name along with the id. The existing handling stays as it is: `showMessage(name)` on success and the error's string on failure. For the list I use `updateRepository.getAvailablePackages()`. Fetching packages should not run on the UI thread, so I subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()` before calling `listAdapter.setItems`. For the pump label I use `connectionManager.observeConnectionInfo()`, convert it to an Observable and move it to the main thread, because it writes straight into a TextView. The existing `orElse(null)?.toString().orEmpty()` mapping stays, so when no pump is connected the label is cleared rather than showing "null".

Every subscription still registers itself through `doOnSubscribe { disposables.add(it) }`. That means an assignment or load that is still running at onStop is disposed and shows no message. Moving work onto the io scheduler does not change that, because disposal still cuts off delivery. Tapping a package still sets the search text, which also fires the filter, so the list narrows to names containing the tapped package's name. That is intended.

Other test screens in the same package are having their handler bodies filled in as well, so the binding and injection style there should stay consistent with this one. A test should check three things. First, tapping an item fills the search field and calls `setPackageIdForPump` with the matching id and name. Second, success shows the package name and failure shows the error text. Third, the package list is filled from `getAvailablePackages`, and the serial label follows the connection info, including going blank when no pump is connected.